The search history screen (SearchHistoryActivity) should show every past search, newest first, with a button that wipes the history and a visible empty message once nothing is left. Today the screen does not work end to end: its injection setup is wrong and it has nothing real to display. It also has no test. Users need a reliable place to review and clear what they searched, and a regression test should keep it working.

SearchHistoryActivity currently injects itself through a call named g3_2.g, imported under an unclear name from a Compose package, and implements an interface imported as InjectorOwner. Neither does the normal Dagger job. I'll switch to dagger.android's AndroidInjection.inject and the project's AndroidInjectorProvider, keeping the existing aliases so the class body barely changes. The activity adds SearchHistoryFragment only on first creation, so the fragment needs to be written. It takes an injected SearchHistory, loads recent(Int.MAX_VALUE) so that every entry appears, and shows the rows with the existing item_list_row layout and the image hidden. The clear button calls clear() and then reloads from storage instead of emptying the local list. That way the screen shows what is actually stored, and the empty view's visibility is set in one place.

The test application has to wire both pieces: the activity's androidInjector dispatching to the fragment, and the fragment's searchHistory built on the test database. The test seeds "lamp" at 1_000 and "tv" at 2_000 with runBlocking, since add is probably suspend. It waits for two items, then measures and lays out the RecyclerView by hand, because otherwise Robolectric probably creates no child views. It checks the order is tv then lamp. Then it clicks clear, waits for zero items and asserts the empty view is VISIBLE.